The view-holder class used by the city list adapter is called `CityViewHolder2`. The trailing "2" says nothing about what the class is for, and readers are left wondering whether some other holder was meant. The class should get a name that says it holds the views for city list rows. It should also keep serving both row types, and the adapter's behaviour should stay the same.

In `CityListAdapter.getView`, one holder type serves both view types. For type 0 it inflates `city_citys` and fills `cityName` and `pinyin`, plus, judging by the class's own comment, `checkMark`. For the header type it inflates `city_citys_pinyin` and fills only `sectionTitle`. In both branches the holder is created when `convertView` is null and read back from `getTag()` otherwise. The only problem is the name. `CityViewHolder2` suggests it is a second version of something, when it is really the one holder for this list. I'll rename the class to `CityListViewHolder` so its name matches the adapter it serves. The file moves along with it, and the doc comment about the two layouts still holds as written.

This is a pure rename. Every `new` and every cast from `getTag()` in both switch branches needs the new name, because a cast left on the old name would no longer compile. The fields stay the same. I still need to search the project for any other uses of `CityViewHolder2`, since this class probably isn't referenced anywhere else, but I shouldn't assume that. There's no behaviour to test beyond building the project and checking that both row types still bind and recycle as before.